The view-model code that loads collections chains RxJava calls through short, meaningless method names (b, K5, c4, G5 and similar). Nobody can tell at a glance what thread work runs on or where results land. Rewrite these chains in the library's readable API names so the loading logic can be read and maintained. Behaviour must stay the same.

Right now loadCollections and fetchUserCollections build their subscriptions with getDisposables().b(...), then .K5 with the repository's io scheduler, .c4 with the ui scheduler, and .G5 with a success lambda and an error lambda that logs through Logger.logDebugWithThrowable. Reading the arguments, these are almost certainly add, subscribeOn, observeOn and subscribe. I'm renaming them to those standard names, not wrapping them in helpers, because the same pattern runs through other presenters and view models, where other cryptic spellings (e1/J0/c1, F5, an import of c.a.b0) play the same roles. One consistent vocabulary across all of them is what's wanted. The file is only readable if the names match what the library actually offers.

Nothing else moves. The rank is still parsed before the request, the filterCollections and onUserCollectionsLoaded callbacks stay as they are, and the log tags stay as they are. I still need to check that the type returned by getCollectionsList and getUserCollectionsList, and the disposables container, really expose these names. Otherwise the build breaks. A test should check that the results are delivered on the ui scheduler and that errors get logged without crashing.